Sprite2 carries a large set of alias methods that do nothing but forward to another method. Among them are setClip, prepare, release, setCacheLimit, a one-argument setFrame, saveFrame, getFrameX/Y/Width/Height, width, height, getFrameSize, getOffset, paint, draw, drawOverlayFrame, a no-argument getHeight, drawText and drawLabel. Some names are misleading. getFrameSize returns a height, and setFrame(int) sets the palette. Callers use a mix of names for the same operation, which makes the class hard to read and to search. I want one name per operation on Sprite2, with every caller in the project using that name, and no change in behaviour.

Today Sprite2 exposes each real operation under several names. setClip forwards to the four-argument setFrame, prepare to finish, release to unload, and setCacheLimit to setCacheSize. The one-argument setFrame forwards to setPalette and saveFrame to getPalette. The frame queries have a set of wrappers: getFrameX/Y/Width/Height, width, height, and getFrameSize, which returns getHeight(frame), not anything like a size. getOffset returns only getFrameOffsetX. paint and draw both forward to the seven-argument drawFrame. drawOverlayFrame forwards to drawAnimationFrame with zero flags and a zero pivot. The no-argument getHeight returns getLineHeight, and drawText and drawLabel forward to drawString.

None of these aliases add any logic. They all pass their arguments through unchanged, so removing them changes nothing as long as every call site moves to the target method. The harm is in the confusion. The overloads are the worst part. setFrame(int) changes the palette, while setFrame with four arguments is the real clip setter. getHeight() and getHeight(int) mean entirely different things. A reader who sees setFrame(frameIdx) would reasonably think it picks a frame.

I could instead rename the real methods to the friendlier alias names, or mark the aliases deprecated and leave them in place. Renaming would break the clearer names that already exist, such as getPalette, setCacheSize and drawString. Deprecation would keep the overloading confusion in place. Deleting the forwarders and keeping the methods that hold the logic is the smallest change.

The work is mostly outside this class. Every caller of a removed name has to be rewritten to the real method with the same arguments. The loop in GameLogic2.flushSprites that computes dirty rectangles should call getX/getY/getWidth/getHeight(frame). GameLoop4.setGameState calls setFrame(frameIdx) on a sprite, and that should become setPalette(frameIdx), because the one-argument form was always a palette setter. I need to search the whole project for each removed name. The tricky ones are the overloads. A leftover call to getHeight() with no arguments, or setFrame with one argument, will fail to compile, which is good. But a call to setFrame with four arguments has to stay as it is. drawOverlayFrame callers must get the explicit zeros for flags, hx and hy. paint and draw callers map straight onto drawFrame, which keeps its public seven-argument form and its private matrix overload. Other classes carry similar one-line forwarders, such as GameFlow.showMenu, GameLogic2.updateMenu/reset/update and GameLoop4.initFrame. It makes sense to handle those the same way in the same pass, and their callers need the same search.

I am keeping the four-argument path, drawFrame(g, frame, x, y) delegating with zeros, along with finish, unload, setCacheSize, clearCache and the font methods. Their bodies stay as they are.

For verification, the first check is that the project compiles with no references left to the removed names. Behaviour should be identical. Dirty-rectangle bounds in flushSprites must come out as they did before. Palette switching for sprite frames in GameLoop4 must still happen. Text drawn through drawString must land at the same anchor. A test that draws a frame and an animation frame, and reads the frame bounds and line height before and after the change, would pin this down.